The system tray for Ewok doesn't work properly. The "Fechar" item and the "Iniciar com o sistema" checkbox have no readable labels. The tray icon and its tooltip don't come out right. Turning on start-with-system fails before it can create or delete the Startup shortcut, and its error dialog has no useful text. I want the tray to show its icon with the tooltip "Ewok" and correctly labelled menu items. The checkbox should manage an Ewok.exe link in the user's Windows Startup folder. Failures should show a readable Portuguese message with the system's reason.

Every user-facing string and path in the tray class comes from `StringDecoder.decode("")`. That covers the menu labels, the icon resource, the tooltip, the shortcut target, the Startup link location and the error dialog text. With an empty argument I can't see how any of these produces the value the code needs, and what that helper is meant to do with an empty input is unclear. If it returns an empty string, several calls probably break outright. `System.getProperty("")` rejects an empty key. `System.getenv("")` most likely gives null, which `Paths.get` won't accept. `getResource("")` won't point at the icon. So the tray ends up unlabelled and the shortcut feature is unusable.

The direct fix is to write the intended values as plain literals:
- "Fechar" and "Iniciar com o sistema" for the menu items.
- "/icone.png" for the icon and "Ewok" for the tooltip and dialog title.
- `user.dir` joined with "Ewok.exe" for the shortcut target.
- `APPDATA` plus "Microsoft/Windows/Start Menu/Programs/Startup" plus "Ewok.exe" for the link.
- Two Portuguese header messages for the create and delete failures.

I'd rather not put new constants in the shared properties class for these. They are used only here and read best inline. Routing them through another helper would just hide them again. The reason text from `FileSystemException` gets "\nMotivo: " before it, and its "\r\n" sequences become spaces so the Windows message stays on one line. The two `LOG.error` calls still pass `StringDecoder.decode("")` as their message, and they need a look next so log entries carry readable text.

Several edge cases matter. `Files.createSymbolicLink` on Windows can fail for lack of privilege. In that case the checkbox is reset and `exibeMensagemSeForFileSystemException` shows the dialog only if the exception is a `FileSystemException`. Other `IOException`s are just logged. If `APPDATA` is absent, `getLink` will still throw, because `getenv` returns null. That is acceptable only if Ewok runs solely on Windows, and probably needs checking. The forward slashes in the Startup path are fine on Windows. The icon has to be packaged at the classpath root, or `requireNonNull` fails at startup. The target assumes Ewok.exe sits in the working directory, which is probably true for the installed launcher.

This isn't the only class with the problem. `EwokApplication` has the same empty decode calls for its Jersey init parameters, context path and servlet mappings, and those should become literals in the same way. `getPorta` should read `EwokProperties.EWOK_PORTA` rather than an empty key. `EwokProperties` needs its defaults (size "0", port "26731") and the "ewok.properties" file name as literals, plus a "." separator for grouped keys.

For tests, I'd pin down three things. First, the menu item labels and tooltip text. Second, that `getLink` resolves to Ewok.exe under `APPDATA`'s Startup folder, using a fixed environment value. Third, the dialog message: a `FileSystemException` with a reason containing "\r\n" should produce the header, then "\nMotivo: ", then the reason with spaces in place of line breaks. Alongside that, the properties class should return "26731" for `ewok.porta` when the file lacks it, and should join group and key with a dot.